The chat view holders for our own messages (image, text, lab, audio, and others) are typed against generic or unrelated binding classes such as ViewHolderFields, ViewHolderViews, or even ActivityConsentBinding. Their constant is also named STABILITY, which says nothing about its role. This makes the chat adapter hard to read and easy to wire wrongly. Each holder should clearly declare the chat layout binding it belongs to, and the constant should carry a meaningful name.

Today MineImageHolder stores a ViewHolderFields binding. Its bind method reads imageView from it and hands the URL to Glide with a placeholder. Its sibling holders have the same problem. MineParsedTextHolder shares the same ViewHolderFields type. MineAudioHolder uses ViewHolderViews. MineLabHolder takes ActivityConsentBinding, a name that points at a consent screen and not a chat row. Because several holders share one generic binding type, nothing stops the adapter from passing a text layout into the image holder. The public static STABILITY constant, always 0, also reads as meaningless to anyone looking at ChatLongClickListener. I want each holder typed by a chat-specific binding: ChatMineImageBinding here, and ChatMineTextBinding, ChatMineLabBinding and ChatMineAudioBinding in the others. I also want the constant renamed to DEFAULT_INDEX.

This is a pure rename and retyping. The field accesses (imageView, getRoot(), detailView, audioCard and the rest) have to stay the same so that behaviour doesn't move. I keep the local variable names in bind for now to keep the change small. The callers have to follow. ChatLongClickListener reads the constant off MineDocumentHolder, MineImageHolder and MineParsedTextHolder, and the adapter has to import and inflate the new binding classes for each view type. A test should check that each view type inflates into its matching holder, and that long-click and image loading still behave as before.